The 4F capture fragment refers to AndroidX through short, unclear names (c_2, a_2, h_2.e, .m, .i, .r) that do not match the library's public API. The fragment is therefore probably unbuildable against the real libraries, and so is the new Robolectric test that drives the 4F screen. It should use the real AndroidX calls and keep its behaviour: camera permission, rationale and settings dialogs, and guide and result images. Separately, the switch-hands result screen tints its front image layer with the background colour. It should use the foreground colour like every other result screen.

Today the fragment holds a c_2<String> launcher built from new c.c_2() to request the camera permission. It checks the permission through a_2.a(getActivity(), CAMERA) and loads every drawable through h_2.e(getResources(), id, null). The two permission dialogs are built with androidx.appcompat.app.c_2.a_2 and chained through g, m, i and r. I can't tie any of these names to what AndroidX publishes. Reading the call sites, they clearly mean the activity-result launcher with the RequestPermission contract, ContextCompat.checkSelfPermission, ResourcesCompat.getDrawable, and the AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The argument shapes match exactly: a String permission, resources plus id plus a null theme, and a string resource plus a click lambda. So the fix is a straight rename to those APIs.

I am deliberately not redesigning anything while doing this. One option would be to move the permission request to the activity, or to swap the AlertDialog for a DialogFragment. But the launcher must stay a field initialised through registerForActivityResult, because registration has to happen before the fragment is started. The onStart logic is commented as running once per readiness request, and it must keep its order: granted means notify and clear the listener; otherwise the rationale dialog if the system allows it; otherwise launch the request. The callback keeps the same granted branch. The dialogs keep their messages, button labels and actions: the positive button relaunches the request or opens the application details settings screen, and the negative button reports failure. Keeping everything else identical means any difference in behaviour can only come from the naming.

The one intended behaviour change is on the switch-hands screen. It tints imageView2 with getImageWithBackgroundColor, and a comment presents that as deliberate. The UICustomization class that comes with this work states the rule plainly: the back layer takes the background colour and the front layer the foreground colour. Every other two-layer screen already follows that rule, including complete, first and second of three, all scans and restart. With the background tint, both layers come out the same colour, so the front drawing is probably invisible against its backing shape. I'll switch the front layer to getImageWithForegroundColor and drop the comment, since it no longer describes the code.

Edge cases are few. ResourcesCompat.getDrawable can return null, and UICustomization's tint already passes a null image straight through, so that path behaves as before. Tint mutates the drawable before applying the colour filter, so tinting a freshly loaded drawable won't bleed into other users of the same resource. The hand indicator and finger-guide paths just swap the loader call. Their mirroring, scaling and size hints are untouched.

Beyond this file, the other UI modules probably carry the same unclear names and need the same treatment; I'll check the vface screen alongside. The shared test host helpers (launch, click, answerPin and the rest) serve both the new 4F test and the reworked vface test, so they must compile against the same libraries.

A test should pin down several things. With CAMERA granted, the ready listener fires on start. Without it, the request is launched, and a grant then fires the listener. The rationale dialog's positive button relaunches the request, and its negative button reports failure. On the switch-hands screen, imageView2 carries the foreground tint rather than the background one. The Robolectric flow test that registers a hand and approves a session will also show that the drawables resolve and the result dialogs open.